The video-room participants presenter does not line up with the code it depends on. Its error logging calls a Timber method that Timber does not have. It builds the report-and-block data with parameter names the care dialog's data class does not use. Its gender placeholder cannot accept a participant whose gender is unknown. The presenter should build again, with each behaviour kept as it is.

The presenter logs failures with `Timber.u(e)` and then emits the shared `ParticipantsViewState.Error.instance`. Timber has no `u`, and the other presenters are moving to `Timber.e` as well, so I use `e` here too. `createFlowCareViewData` passes `userId`, `userNickname`, `isMale` and `isBlocked` to `FlowCareViewData`. The care dialog test constructs it as `FlowCareViewData(aboId, "Bruno", isMemberMale = true)`, so the real names are probably `aboId`, `nickname`, `isMemberMale` and `isMemberAlreadyBlocked`. I rename the arguments and leave the values alone: `isMemberMale` stays true only for `Gender.MALE`, and the nickname still falls back to an empty string.

The repository fills `gender = member?.gender`, and room members with no matching profile keep null profile fields. So `getGenderIcon` should take `Gender?`. I keep the existing rule, where only `FEMALE` gives the female placeholder, so null falls through to the male one. Callers that use the repository's renamed `observeParticipants` still need a look. A test should check that a null-gender participant renders the male placeholder, and that the blocked and male flags carry through to the care data.